Robolectric UI tests interfere with each other. A test can end while network calls its screens started are still in flight. Their callbacks are later posted to the shared main looper and run during the next test, against the old test's screens, after the session and credentials have been cleared. This produces flaky failures that belong to a different test. Tearing down the session should leave no such leftover work.

Today stopServer in TestSession clears the OAuth credentials and the session preferences, then stops FakeServer at once. Calls that the screens fired on OkHttp's dispatcher may still be running. When they finish, they post their results to the main looper. Robolectric reuses that looper for the next test, so those callbacks run on dead activities with no session. I want teardown to wait until this test's traffic has finished and its callbacks have run. Only then do the credentials go and the server stop.

Before teardown, I get the app's Retrofit instance by injecting a DIGetApi holder through DIManager's app component. I read its private retrofit field by reflection, because that is the instance the screens actually use. From it I take the OkHttpClient dispatcher. I then loop: idle the main looper, and count a quiet round only when runningCallsCount is zero and the looper is idle. Any activity resets the count. A call can finish and post a callback that starts another call, so a single check is not enough. I stop after 30 consecutive quiet rounds, sleeping 10 ms between them, and cap the loop at 500 iterations so a stuck call cannot hang the suite. A reflection or interrupt failure becomes an IllegalStateException. The row and snackbar helpers are being merged elsewhere at the same time. A useful test is one that leaves a slow request running at teardown and checks that the next test sees no stray callback.